The screen recorder can get stuck and refuse to record. After media projection has once been found unsupported, a later prepare call does not report the failure. After an exception during start, the recorder stays out of idle, so every later attempt is silently ignored. Both cases should report the failure and leave the recorder ready to try again.

In prepare, the guard only enters the unsupported branch when mediaProjectionUnsupported is false and the service lookup returns null. That branch sets the flag and returns a non-zero code, which makes the client reset state to IDLE and pass the code to the listener. Once the flag is true, though, the condition is false on every later call. Execution falls through as if projection were available, even though we already know it is not. The intent is clearly "unsupported if already flagged or the service is missing," so I'm changing the condition to an OR of the flag and the null check. Repeat calls then take the same early-return path and report the same code.

In start, the catch block logs the exception and returns 12006. It never moves state back, so the compareAndSet from STATE_IDLE blocks all future prepares. I'll set STATE_IDLE before returning. Tests should cover two cases: a second prepare after an unsupported result still returns the non-zero code, and prepare works again after a start that throws.